On step 1 of the vaccination registration form, the location-permission callback no longer fits what the fragment passes to `registerForActivityResult`. It implements an unclear interface with a generic `d(Object)` method. It also reaches view-model members (`locationPermission.status()`, `loadLocation()`, `dialogEvent`) that do not match the view model's real API. The callback should plug in as the result handler for the standard multiple-permission request and behave as before: load the location, or show the location-permission dialog.

Today `LocationPermissionCallback` implements `androidx.activity.result.b_2` and overrides `d(Object result)`, which it casts to a `Map`. It reads the view model from the fragment. If `model.locationPermission.status()` is not 1, it calls `model.loadLocation()`. Otherwise it posts a `ConfirmationDialogConfig` to `model.dialogEvent`, built from the location-permission title, description, settings and cancel strings and using request codes 100 and 103. The fragment is moving to `ActivityResultContracts.RequestMultiplePermissions()` with `LocationPermissionCallback(this)`. That contract delivers a `Map<String, Boolean>`, so the class has to be a real `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`.

The view model's members are named `getUprawnienieMapa().locationPermissionLevel()`, `pobierzLokalizacje()` and `messageLiveData`, so I point the callback at those. I keep the branching and the dialog arguments exactly as they are. I'm not touching the logic; I'm only making it compile against the actual types. The existing `(Map) result` cast becomes redundant but stays harmless. The permissions map itself still isn't consulted, because the decision comes from the view model's permission level. I leave that as it is.

Elsewhere, the fragment now imports `app.vaccination.LocationPermissionCallback`. I should check that this class's package matches that import. `MapInteractionHandler` is no longer the result callback; it handles only map, marker and circle clicks. A test should confirm that a level other than 1 calls `pobierzLokalizacje()`, and that level 1 posts exactly one dialog config with codes 100 and 103.